The callkit list adapters do not fit the shared adapter base any more. They look up layouts, view ids and strings through a separate resource holder instead of the module's generated R class. They also override the base's holder factory under an old name, so they fall out of step with `BaseListAdapter`. The evaluation list adapter, along with its siblings for moments, users and reports, should read resources straight from the module's R class and plug into the base adapter's current view-holder hook. Rating rows should then inflate and bind exactly as they do today.

Right now `EvaluateAdapter` overrides `createHolder` and hands off to `createRatingViewHolder`. That method inflates `AppResources.layout.callkit_item_rating` and builds an `EvaluateHolder`. The holder finds its content, nickname, time, avatar, rating bar, role and VIP badge views through `AppResources.id.*`. In `onBind` it falls back to `AppResources.string.callkit_no_evaluate` when `data.content` is empty. The other adapters in this package, `MomentAdapter`, `UserListAdapter` and `ReportAdapter`, follow the same pattern.

The aim is to drop the indirection through `AppResources` and rely on `com.calnotix.callkit.R`. I also need to match the factory method that `BaseListAdapter` now calls, which is `createItemViewHolder`. I'm keeping the `@Override` annotation on purpose. If the base method's name or signature doesn't line up, the compiler will flag it. Without the annotation, the adapter would quietly compile with a method nothing calls, and no rows would get built.

I'm renaming only the overridden hook. `createRatingViewHolder` keeps its public name, since it's a public helper that other code may call directly, and I still need to check for callers. The resource names stay the same: `callkit_item_rating`, `tv_content`, `tv_nickname`, `tv_time`, `sdv_avatar`, `rating`, `tv_role`, `iv_vip` and `callkit_no_evaluate`. That means the layout XML doesn't have to change, as long as R has the same entries that `AppResources` exposed. One detail needs care. The empty-content branch passes an int to `setText`, which resolves a string resource, so the id must still be an `R.string` value and not some other int. Otherwise the call would throw or show the wrong text.

The same swap applies across the sibling adapters. That includes `MomentAdapter`'s comment that mentions the factory by name, and `UserListAdapter`'s constructor argument `R.layout.callkit_item_header_recommend`. Any remaining references to `AppResources` in the project still need to be tracked down. A test should inflate an `EvaluateHolder` through `createItemViewHolder` and check that every looked-up view is non-null. It should also bind an item with empty content and confirm the text is the `callkit_no_evaluate` string, and bind one with content and confirm that exact text appears.